Checkout has two problems. Every completed sale pops up a "Transaction failed to post. Please try again" alert, even when the post succeeded, which confuses cashiers. Checkout also breaks when there is no customer loader to ask for the last active customer. The failure alert should appear only for real failures, and checkout should go ahead without a customer when none is available.

Right now `onSalesSuccessful` shows the "Transaction failed to post. Please try again: " message with `feedback.getMessage()` every time it is called. The callback fires for failed posts as well as successful ones, so a good sale also gets the failure dialog. The fix is to check `feedback.getSuccess()` and alert only when it is false. I'll add a comment saying the method runs for failures too, so nobody removes the check later. Successful posts will then show nothing from this handler. I'm not adding a success message here, because I don't know whether some other part of the flow already confirms the sale. `getSuccess()` might return a boxed Boolean, and a null would throw on negation. That needs a look.

In the checkout loop, `cloader.getLastActiveCustomer()` is called twice: once for the debug print and once for `fastTrackPay.configureParameters`. Both calls throw if `cloader` is null. I'll read the customer once into a local, use null when there is no loader, and pass that same value to the print and to `configureParameters`. Whether `configureParameters` accepts a null customer still needs checking.

Tests should confirm that a successful `PostSalesOuput` raises no alert, that a failed one raises exactly this message, and that checkout gets through configuration when `cloader` is null.